The download service is hard to follow and fragile. It imports the download tracker under the alias `DownloadManager`, which is easily confused with Android's own `DownloadManager`. Its placeholder foreground notification also passes a raw numeric icon ID, and that ID silently breaks whenever resources are regenerated. The code should name the tracker plainly and point the notification at the real drawable resource, with behaviour left unchanged.

Right now `DownloadService` imports `download.DownloadTracker as DownloadManager`. It calls `DownloadManager.instance.attach(this)` in `onCreate` and takes `DownloadManager.instance` as `dm` in `onStartCommand`. Anyone reading it could think this is the platform download manager. The placeholder notification built before `startForeground(1001, ...)` calls `setSmallIcon(2131230946)`. That hardcoded integer only works while the generated resource IDs keep that exact value. It says nothing about which icon is meant, and a change to the resources can quietly leave it pointing at the wrong drawable or at none.

I'll drop the alias, refer to `DownloadTracker` directly, and update the comment in the cancel path that still says "DownloadManager". For the icon I'll import `com.quamero.app.R` and use `R.drawable.ic_download_notification`. That drawable needs to exist in the app module, so I have to check that it does or add it. Otherwise the build fails, which is better than a wrong icon at runtime. Other users of the alias, such as `DownloadTask`, should change the same way so the naming stays consistent. Behaviour should not change. A test, or a manual check, should show that the foreground notification is posted with a valid small icon, and that cancel and start intents still reach the same tracker instance.